Our model classes mark their wire names with several different annotations: JsonKey imported from two packages, plus an oddly named c_2. Every model, StorePickupInfoModel included, should use the single annotation our Gson-based serialization reads, without changing any JSON key names.

StorePickupInfoModel currently tags each property with JsonKey from the json package: merchantId, storeId, storeName, state, address, schedule, availableOrderTypes and paymentCount. Elsewhere in the codebase the same job is done by app.json.JsonKey or by c_2, whose meaning is unclear. I want a single, recognizable annotation. Gson's SerializedName is the one the serializer honours, so I swap each annotation for it and keep every key string exactly as it is. The wire format must not move.

Nested types come along in the same pass. ScheduleModel switches too, and AddressModel probably needs the same treatment. Any @field: use-site targets elsewhere stay in place. One nuance needs to survive: availableOrderTypes remains a nullable list, so a missing key still gives null and not an empty list. A test should deserialize a sample payload and check that each field is filled, then check that availableOrderTypes stays null when the key is absent.